The location dialog sets its layout and its three status images (searching animation, success, failure) with raw integer resource IDs. These numbers are fixed to one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong asset or at nothing, and the compiler will not notice. The dialog should refer to its layout and images by resource name, so it keeps showing the right visuals after resource changes and a reader can tell what each one is.

Right now BKLocationDialog returns 2131492963 from getLayoutId(). In initWidget and in the location callbacks it hands Glide the literals 2131624282, 2131624283 and 2131624281. Judging by how they are used, these are the "locating" animation that shows on open and again when a new attempt starts, the success icon shown beside the address, and the failure icon. The numbers are only correct for the R table they were copied from. aapt assigns IDs again on every build, so any change to the resources can quietly send Glide a different image or an invalid ID. Nothing checks this at compile time.

The fix is to use R.layout.dialog_location and R.mipmap.lwj_ic_location_gif, lwj_ic_location_success and lwj_ic_location_failed. I map each one by the role of its call site: the loading animation in initWidget and in the in-progress callback, success next to the address text, failure in the error branch. I'm not adding constants or a lookup table, because the R fields already are the named constants and they stay in sync automatically. The existing isDestroyed guards and the choice between Glide.with(this) and Glide.with(activity!!) stay exactly as they are, since this work is about resource references only. I should confirm that these resource names exist in the module's res folders and that the GIF really is under mipmap.

MainActivity, ShareActivity and BKHomeCityWeatherFragment use the same literal-ID pattern and need the same cleanup. Other files probably do too, and I'll search the code for 2131 literals. For testing, an instrumented check should open the dialog and confirm that the inflated layout contains imageView, tvLocation and tvCancel, so the layout lookup resolves. Another check should confirm that each of the three mipmap IDs decodes to a drawable.